The contact list populators name their ContactCache dependency "adapterHelper". The name hides what the object is and makes the code harder to follow. The field and constructor parameter should carry a name that says what they hold. This applies to both the plain and the XMPP populator, and behaviour must not change.

ContactListPopulator keeps a ContactCache in a field called adapterHelper. It takes that cache through a constructor parameter of the same name and calls adapterHelper.createItem for each entry of filteredArray, passing the handler. XmppContactListPopulator does the same with its contacts from the presence source. The type already says what the object is, so the name is probably a leftover from an earlier role, and anyone reading createItem calls has to look up the type to understand them. I'll rename the field, the constructor parameter and the call sites to contactCache in both classes. Renaming the type instead isn't warranted, because ContactCache is already the clear name.

This is a pure rename of private or package-level members. Constructor signatures keep the same types and order, so callers are unaffected. I should still search for any reflection or string reference to "adapterHelper", though that is unlikely. No new test is needed. The existing population behaviour, meaning the item count and the handler being passed through, should stay exactly as it is.